When the picture file cannot be read, the upload task crashes instead of reporting a failed upload. A failed read can also leave the file stream open. When the server answers with a non-200 status, or with a JSON code other than 200, the failure is reported twice, so listeners see two failure updates for one upload. The HTTP connection and its output writer are also never released. I want an unreadable file to produce one ordinary failure report, every failure path to report exactly once, and the file stream, writer and connection to be released whether the upload succeeds or fails.

Right now `readFile` catches an `IOException`, logs it and returns null. `getUploadParams` then passes that result straight to `ByteEncoder.encode` with `arrayOfByte.length`, which throws a NullPointerException inside the background work. In the same catch, `readFile` drops the array but leaves `fileInputStream` open. I'd guess the normal path closes the stream, but the error path clearly doesn't. In the request code, a response that isn't HTTP 200, or whose JSON `code` isn't 200, sets `state = 1` and calls `updateState()`. It then falls through to the shared `state = 1; updateState();` after the try block, so the failure is reported twice. The `PrintWriter` is flushed but never closed, and the `HttpURLConnection` is never disconnected.

I'll keep the null-on-failure convention that `readFile` already uses rather than add a new exception. `getUploadParams` returns null when the bytes are null. The caller checks for that right after `BitmapUtil.compressPicture`, sets state 1, calls `updateState()` once and returns `ret`, the same way other failures end. Throwing would force every caller to change and would bypass the state reporting that listeners depend on. In `readFile`'s catch, I close the stream if it was opened, and log any exception from the close itself rather than letting it escape.

For the request, the rejected-response branch gets its own `return ret` after its single update. That makes the shared update at the bottom reachable only from the caught exceptions. I close the writer after flushing, before reading the response code. I disconnect the connection in a `finally` block so it is released on the success return, the rejected return and every exception path. Adding it at each exit by hand would miss some of them. One edge case: the cancellation check still runs only after the params are built, so a cancelled task whose file can't be read now reports a failure before that check is reached.

Tests should cover four things. An unreadable path should give exactly one state-1 update and no exception. A non-200 status, and a 200 status carrying a non-200 JSON code, should each give exactly one state-1 update. A thrown `IOException` during the request should give one update. The connection should be disconnected in every case, including success.